NetworkStorage spells out java.util.IdentityHashMap and java.util.HashSet with full package names in two places, while the rest of the class uses simple names. The inline qualifiers clutter the code and read inconsistently. Use plain names there, with no change in behaviour.

In the physical-mutation path, the set of changed containers is an identity-backed set built from a fully qualified java.util.IdentityHashMap. The comment explains why: each class_1263 container should get one change notice even if several of its slots change or two containers compare equal. In the drive-mutation path, the per-rack slot sets come from computeIfAbsent with a fully qualified java.util.HashSet. Nothing is wrong functionally. The qualifiers are just noise next to the simple names used elsewhere in the class.

I switch both to simple names. The identity semantics must stay, so the map stays an IdentityHashMap and does not become a plain HashMap. Only the spelling changes. The imports at the top of the class need a check that they already bring in IdentityHashMap and HashSet, either explicitly or through a wildcard. If they don't, the imports need adding, and I should make sure neither name clashes with another type. No new test is needed. The existing tests covering container change notices and rack slot updates should pass unchanged.